The account-deletion notice screen reads the server's reply to the delete request through JSON helper types whose names (d_2, a_2.m, a0, n0, k0) say nothing about what they do. That makes the success and error handling hard to read and check. I want this screen, like the other account and notice screens, to read replies through the project's standard JSON library, with the same behaviour as today.

Right now onResponse dismisses the loading toast and parses result.data with c2.a_2.m into a d_2. If the object is non-null and has a true "success" key, it calls logoutAndExit. Otherwise it starts errorCode at 0. If there is an "error" key, it takes the nested object through n0 and the code through k0, then shows "注销失败(" + errorCode + ")". The logic is fine; the problem is that the names are unclear. I map them by how they are used: a_2.m becomes JSON.parseObject, a0 becomes getBoolean, n0 becomes getJSONObject, and k0 becomes getIntValue. I keep the same key checks and the same order.

I'm swapping to fastjson's JSON and JSONObject instead of wrapping the c2 types in named helpers. ChangeEmailActivity, DeleteAccountActivity, MessageNoticeLoader and AnnouncementsLoader all move to the same calls, and a wrapper would still leave the odd types in place. There are edge cases to check. getBoolean returns a boxed Boolean, so a "success" key that is present but null could fail when unboxed. An "error" key holding null would reach error.getIntValue. getIntValue gives 0 when "code" is missing. I also need to confirm that parseObject returns null for null or empty data, so the null check still covers it. Tests should cover three cases: success true leads to logoutAndExit, an error code shows in the toast, and a reply without an error object shows 注销失败(0).